CCITT images that use two-dimensional coding decode wrongly when the image width is not a multiple of 8. Output rows are padded to whole bytes, but the 2D decoding looks up the previous (reference) line as if rows were packed back to back. Each line is then predicted from the wrong bits, and the error gets worse down the page, producing skewed or garbled images. A change at the very first pixel of a line also seems to be handled badly. 2D-coded faxes and TIFF G3/G4 images of any width should decode the same as when the width is a multiple of 8.

Right now, when a 2D line starts, `linestart` and `a0`/`b1`/`b2` are set to the current bit offset `outoff`. For vertical and pass modes, `b1` is found by stepping back exactly `width` bits (`a0 - width + 1`) and scanning with `getBit` up to `linestart`, and `b2` gets `width` added back. That only holds if rows are packed with no gaps. Rows are actually `(width + 7) >> 3` bytes long, as `maxlines` shows, so each row ends on a byte boundary. With any width not divisible by 8, the reference lookup is off by the padding, and the offset compounds from line to line. There is a second flaw: for the first coding element of a line, `a0` is the imaginary position before column 0, but the search starts at `a0 + 1`, one column too far, so a change at column 0 on the reference line is missed.

I will round `linestart` up to the next byte boundary, `ceil(outoff/8)*8`. Then I will keep `b1`/`b2` as column indices within the row rather than absolute bit offsets, and read the reference line by row and column with a pixel accessor on `linenum-1`. That is cleaner than adjusting the backward bit arithmetic for padding. A `first` flag makes the first `b1` search begin at column 0. I will compute `b1` once per token before the mode dispatch, since V and PASS both need it, and bound both searches by `width`. Column -1 has to read as white, the imaginary reference colour. I still need to check how the accessor handles that and the row above line 0, and that `linenum` is kept current where lines finish.

Tests should decode 2D images with widths such as 8, 9 and 15 and compare them with known bitmaps. They should cover a black run starting at column 0 of the reference line, runs reaching the last column, and pass mode near the right edge.